In the Gallery206355 activity, several variable names say something different from what the variable holds, and that makes the wallpaper and parent-navigation code harder to follow than it needs to be. The input stream opened from an asset is called "manager", right beside the real WallpaperManager. The ParentChecker is called "materialHelper". The field that caches the layout style is called "configIndex". Please rename these so each name describes what it actually holds. Behaviour must stay exactly the same. The sibling gallery classes are getting the same kind of tidy-up, so the naming across the gallery screens should end up consistent.

The class has three names that point the reader the wrong way. In both wallpaper paths, the tap branch and the else branch, a local InputStream is called manager. It is opened from getResources().getAssets().open(assetPath), passed to WallpaperManager.getInstance(this).setStream, and closed in a finally block. Reading manager.close() next to a real WallpaperManager suggests the manager itself is being closed. The static AndromoActivity.ParentChecker is called materialHelper, apparently because isParentReachable passes the "material" theme string. The object's job is checking whether the parent is reachable, though, not helping with material styling. The int field configIndex starts at -1 and is filled once from LayoutHelper.getLayoutStyle(this), so it holds a layout style, not a config index.

I'm going with plain descriptive names: assetStream, parentChecker and layoutStyle. parentChecker matches the field Gallery206356_Content already declares, which keeps the screens consistent. I thought about inlining the stream into a try-with-resources block, since that would remove the variable entirely. That would change how the close is structured, though, and the comments about raising wallpaperPending before setStream depend on the current ordering. For the same reason I'm not folding the duplicated stream-and-setStream code in the two branches into a helper. That is a separate refactor.

The edge cases all come down to preserving behaviour exactly. The assignment to the stream has to stay after wallpaperPending = true. The close has to stay in the inner finally. The -1 sentinel check for the layout style must still let the style be computed only on the first call. configIndex is package-private, so other classes in the package could reference it. Before renaming it I still need to search the project for outside uses, along with any other readers of the field inside this file beyond the lazy init. materialHelper is private static, so only isParentReachable should need updating, but a project-wide search costs nothing. The existing comments describe behaviour rather than the names, so none of them need editing.

No new behaviour needs a test. What matters is that the class compiles and that the wallpaper flow still works: setting a wallpaper from an asset succeeds, a missing asset still clears wallpaperPending, and isParentReachable still returns the same result under the "material" theme. If there are existing tests for the gallery activity, running them should be enough to confirm nothing shifted.